The grid adapter and nearby screens are cluttered with redundant boilerplate: explicit casts on view lookups, variables assigned and then overwritten, and leftover locals. Clean this up so the code reads plainly while each screen behaves exactly as it does today.

Right now getView in ImageAdapter declares vi from convertView, immediately overwrites it with a freshly inflated emogie_item1 view, and declares a final holder on one line and assigns it on the next. It also casts the result of findViewById to ImageView. None of that does anything. I'll declare vi and holder where they get their values and drop the cast, relying on the generic findViewById. That probably needs a compile SDK of 26 or higher, which I still need to confirm in the build settings. The same cast removal applies to the lookups in the editor activity and SplasH_1.

Every call still inflates a new view, and image, resource and 8-pixel padding stay as they are. Reusing convertView would change behaviour, so it belongs in its own change. Making photoResources an int array lets Main_ActivitY1 hand it straight to ImageAdapter without copying. The catch is that the adapter then shares the editor's array, so I need to check that nothing writes to it. In the save code, the path locals only rebuild a File that already exists, so the media scan can use that file directly. A check should show the grid displaying the same twelve frames in order, and saving should still trigger the scan.